The lock-handling code in the locked blob and file streams keeps downcasting its store handle to IndexRef just to read its name and owning connection. The casts clutter every ownership check and would fail at runtime on a non-IndexRef handle. Locking behaviour must stay exactly the same.

Today acquire() in LockedBlobStream checks whether storeHandle's connection differs from the current one. If it does, it builds a fresh LockRequest when buffer is null or owned by another connection, acquires the lock at getLockLevel(1071), records the new owner and turns any DataSetException into an IOException carrying its message. If the connection matches and lock is null, it attaches with the handle's name, 1 and 0. Each access to name or connection goes through an explicit ((IndexRef) storeHandle) cast. I could cast once into a local, but that only hides the cast. I would rather rely on the declared types exposing name and connection directly. I still need to check the declarations of storeHandle and of FileStream's owner and firstPage to confirm those members are reachable without the cast.

LockedFileStream has the same pattern in bindStore, in every read, write, skip, reset, available and close guard, and in the constructor's LockRequest, so it changes alongside. This is meant as a pure cleanup. A test should show that a stream used by a second connection still rebinds, that a same-connection stream with no lock still attaches, and that DataSetException still reaches callers as IOException.